The hub's click listeners and fragment code are hard to read. Parameters carry names like paramView and locals like skey, and some temporaries exist only to be returned. Clean up this naming and clutter so the code is easier to maintain, with click behaviour left exactly as it is today.

In TileClickListener, create builds an instance into a local only to return it. onClick takes a parameter named paramView. When code is 0, it copies item.key into a local skey before assigning it to page.siteKey. None of this does anything, and it hides intent. I'll return the new listener directly, rename the parameter to view, and assign item.key straight to siteKey. The HubTile cast from the tag, the code check and the call to Navigator.openComicDetail stay as they are.

The same cleanup applies to the sibling hub classes. ShortcutClickListener's i becomes kind. Listener and adapter parameters get conventional names like parent, view and position. PanelHubFragment uses id, hasViews and previousNotifier, and a stale comment there that refers to a(int) now names internalFindViewById. The redundant (View) casts on ViewInflater.inflateLayout go too, which I should double-check compiles against its return type. There is no behaviour change, so a quick click-through of a tile with code 0 and a non-zero tile is enough, confirming each still navigates as before.